The view binding classes for our layouts, including the native network ad item, do not all look up child views the same way. Some depend on a finder helper in a `bindings` package, others on a similar helper in a `views` package. These are two home-grown copies of one job that the standard AndroidX view binding library already does. I want every binding class to use the library's child-view lookup, so there is a single shared behaviour and less private code to maintain. Each binding must still find the same views and fail the same way when one is missing.

Right now `NativeNetworkAdItemBinding.bind` uses `bindings.ChildViewFinder.findChildViewById(rootView, id)` for each required child, casts the result to its field type, and checks it for null. The children are the four banner images, the four CTA buttons, description, icon, mainLayout, rl1 to rl4, scroller, sponsoredText, title, title_name1 to title_name4, titleView, and view1 to view4. A null result breaks out of the labelled `missingId` block, with `id` still holding the id that failed. The root itself is not looked up. It is cast directly to `CardView` as `cvBlog`.

The need comes from the other binding classes. `CookbookCardRecipeBinding` and `RecipeCardBinding` import `views.ChildViewFinder`, while this class and `NativeNetworkAdItemNewBinding` import `bindings.ChildViewFinder`. That is two helpers for one operation, and even the callers of one helper don't share a call style: `RecipeCardBinding` assigns the result with no cast while `CookbookCardRecipeBinding` casts it, so that helper is probably generic, and the other helper probably is not. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup. Moving every binding onto it removes the split and means we no longer own this code.

I could merge the two local helpers into one and keep it, but that still leaves private code that duplicates a library class. The library method is generic over `View`, so the explicit casts in this file remain valid and become redundant rather than wrong. Keeping the casts means the only edits are the import and the receiver of each call. The cast-free form in `RecipeCardBinding` still compiles too. I will leave the rest of each bind method alone: the order of lookups, the `id` bookkeeping, the `break missingId` exits, and the direct root cast. That way the only behavioural difference can come from the lookup itself.

That lookup is the edge case to check. To my understanding, the library method searches the root's children and not the root itself. That is fine here, because the root is never looked up by id. I still need to confirm that neither local `ChildViewFinder` had different semantics, such as matching the root or behaving differently when `rootView` is not a `ViewGroup`. If one did, some binding could start reporting a view as missing. The plain `View`-typed fields view1 to view4 accept any view class, and that stays true after the switch. The first-missing-id behaviour is unchanged, since it lives entirely in the surrounding block.

Beyond this file, the same swap is needed in every class that still imports either `ChildViewFinder`. The visible ones are `NativeNetworkAdItemNewBinding`, `CookbookCardRecipeBinding` and `RecipeCardBinding`, but a project-wide search is the real check. The module must have the viewbinding library on its classpath; if it does not already, the build file needs that dependency. Once nothing references the two helper classes, they can probably be deleted. I will confirm there are no other callers first.

For tests, I want to inflate native_network_ad_item, call `bind`, and assert that every field is non-null and that `cvBlog` is the root. I also want a layout variant with one required id removed, asserting that `bind` fails and names that id. A variant missing two views should report only the one that comes earlier in lookup order. The same pair of cases for the new ad layout and the recipe cards would confirm that the other converted classes behave as they did before.